In the invite-user screen, showResultList toggles the normal and search lists by passing bare integers 8 and 0 to setVisibility. These magic numbers hide intent and invite mistakes. The toggle should read with the named View visibility constants, and behavior must not change.

Right now showResultList hides recyclerView and shows searchRecyclerView when searching is true, and does the reverse when it is false. It does this with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. The same habit runs through the other fragments, so I'm cleaning it up in one sweep. One of them even carries a comment explaining what 8 and 0 mean, which shows the literals need explaining. I'm keeping the explicit if/else and not folding it into a ternary or a shared helper. That keeps this a purely mechanical swap with nothing else to review.

Because the constants have the same values, runtime behavior should not change. GONE stays GONE, so layout collapse is the same, and INVISIBLE is not used here. The file needs an import of android.view.View if one is not already there. That is probably the case for the other fragments too, and HomeFragment needs the import added. A test only has to check that the two lists still swap visibility correctly for both values of searching.